On many request and response model classes, the getters that take a boolean flag are meant to return the raw Boolean or Integer field when the flag is false, including null when the value was never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers use these getters to tell "unset" from "false" or "0", so they need to get null back without an exception.

Each of these overloads is a single conditional expression. One branch calls the primitive getter, for example getGetDateListResponse() returning boolean or getAdminConsoleOffset() returning int. The other branch returns the wrapper field. Java types a conditional with one primitive operand and its matching wrapper as the primitive. So the field branch is unboxed, and a null field throws a NullPointerException before the result is boxed again for the Boolean or Integer return type. The comments describe the false case as returning what is stored, possibly null. The code cannot actually do that.

The smallest fix is to make both operands reference types. Wrapping the primitive call in Boolean.valueOf or Integer.valueOf makes the conditional a reference conditional, so the field passes through untouched. I prefer this to rewriting each method as an if/else, because it keeps the one-line shape that every class uses. Changing the primitive getters' return types would affect every caller, so I won't do that. The same pattern shows up in GetJobCompletedDetailsReq, Token, ClientsList, EVCAgentQuit, VMAgentQuit, RespCCMExportXml and others, and probably in more classes still, so I need to search the project for every flagged getter written this way and fix them all together.

Behaviour should otherwise stay the same. With the flag true, the primitive getter still runs, stores its default when the field is null, and returns it boxed. With the flag false and a set field, the stored value comes back as before. A test should create a fresh object and check that the getter with false returns null without throwing and leaves the field null. It should then check that the getter with true returns false or 0, and that a following call with false returns that stored value.